LinearLayoutVisibilityBinder and its sibling one-argument callbacks are built on an in-house function base and unit type. Kotlin code that expects standard one-argument functions cannot take them. They should be ordinary Kotlin function objects that return Kotlin's Unit, so callers interoperate directly.

At present LinearLayoutVisibilityBinder extends AbstractFunctionBase, implements UnaryFunction from the unnamed package, and returns UnitValue.INSTANCE. Its invoke casts the argument to Boolean and sets the captured $this_with layout to 0 (View.VISIBLE) or 8 (View.GONE). None of that logic needs to change. The trouble is the supertypes: Kotlin call sites that take a (Boolean) -> Unit probably expect kotlin.jvm.functions.Function1, and the in-house types don't satisfy that.

I'll switch the base to kotlin.jvm.internal.Lambda with Function1 and return kotlin.Unit.INSTANCE. Wrapping the class in an adapter would leave two parallel function hierarchies, so I won't. The same swap applies across the sibling binders and handlers, such as TextHintBinder, UniqueStringAdder and NoOpActionConsumer, so every one of them migrates together. The constructor still calls the parent constructor. That call needs a look to confirm Lambda accepts the arity it passes. A test should pin down that invoking with true and false gives VISIBLE and GONE, and that the result is Unit.INSTANCE.